The login tests stop once the deactivated-installer dialog or the no-internet dialog is on screen. Nothing checks what the installer can do after dismissing it. Each dialog should close on OK, and the passcode keypad should start over with no digits carried from the failed attempt. The next PIN typed, 1234, should then log in and open the user info screen. Without this, a login screen that stays stuck after one of these dialogs, or that keeps the old digits, would go unnoticed.

Today `deactivatedInstallerGetsTheDialog` types 9999 and checks the dialog's title and message and that no activity started. `noConnectionShowsTheNoInternetDialog` clears the active network, types 1234 and checks only that the dialog is showing and its title. Neither test presses OK, so the path that matters to a real installer is never exercised. That path is dismissing the dialog and trying again with a clean keypad.

I want a shared helper that both tests call at the end. It clicks the positive dialog button through `TestApp.clickDialogButton(DialogInterface.BUTTON_POSITIVE)`. Then it asserts the `PasscodeIndicator` is back at level 0, types 1234, idles until an activity has been started, and asserts that activity is `UserInfoActivity`. Checking the indicator level before typing pins down the reset itself. A login that happened to succeed would not prove the old digits were cleared.

The no-connection test needs two adjustments. The first attempt has to use a PIN other than 1234, such as 2468. Otherwise the retry could not be told apart from the original attempt going through. Also, before the retry it has to put the network back. I will capture `cm.getActiveNetworkInfo()` as a `NetworkInfo` before nulling it, then restore it with `setActiveNetworkInfo`, so that the retry has connectivity. If the app also checks network capabilities, `TestApp.startServer` now validates the network, so restoring the active network info is probably enough. That still needs confirming. If either test fails, the likely app-side fix is clearing the passcode whenever one of these dialogs is dismissed.